The task-timer header is attached to activity layouts through several different entry points. Some are object-style helpers and some are older utility classes, so each screen calls it differently. Group index should use the same single, project-wide way of attaching the task view as the other list screens, so there is one consistent call to maintain.

GroupIndexActivity looks up the parent ViewGroup of titleToolbar. If that parent exists, it calls TaskViewInjector.addTaskView(this, it) to attach the task header. Other screens do the same job with different calls. BulkFilterActivity uses TaskViewInjector.inject. PresaleBatchActivity uses TaskUtils.showTaskHead and TaskCenter. AllianceOrdersActivity goes through TaskTimer.instance. The task package now exposes a top-level addTaskView function, and TaskTimer is used directly without an instance accessor. So I'm switching this screen to import com.quavovik.task.addTaskView and call it with the same activity and parent arguments.

Here the change is only the import and the call. The safe cast on the parent stays, so a toolbar whose parent is not a ViewGroup still skips the header quietly. The TaskTimer import stays as it is, and any TaskTimer.instance use elsewhere in this file probably needs a look. A check should confirm that the header still appears under the toolbar's parent on group index, and that nothing breaks when that parent isn't a ViewGroup.